Image previews in the editor menu and the layer thumbnails load through our in-house image loader wrapper. We want them to load through Coil, the standard Android image library, instead. Previews and thumbnails should still show the item's picture as they do today.

Right now EditorMenuImageView builds its preview request with ImageRequestBuilder, sets data as a property to item.uri, targets the preview ImageView, and gets a loader from RequestManagers.imageLoader. ImageLayerModel does the same for layer thumbnails. I'm moving both to Coil. The shape stays almost one-to-one: Coil.imageLoader(context) replaces RequestManagers.imageLoader, and ImageRequest.Builder replaces ImageRequestBuilder. The one API difference is that data is a builder call, data(uri), not a property assignment. target(view), build() and enqueue keep the same form, so I keep the rest of the code as it is and don't redesign it. Dropping the old imageloader and imagerequest imports probably means the wrapper module can go once no caller is left, which still needs checking.

The load stays asynchronous. As the comment notes, the title and visibility are set without waiting for the image. Coil decodes off the main thread, so the screenshot in StartEditorTest could be taken before the pictures are drawn. I'm adding an extra idle-and-sleep loop before capture so pictures that load off the main thread get a chance to show. The test should confirm that the preview and thumbnails really appear.